The shipment-link incoming filter screen needs to be moved onto the Halo design-system components' current API. The supplier picker, the release-date field and the preview still use the old parameter names. They also build the date field state the old way, so the screen no longer lines up with the library. The screen should behave exactly as before: pick or clear a supplier, edit the release date with empty input allowed. The preview should show a consistent filter with opened receipts hidden.

Today the supplier row calls HaloClearableListButton with label, listItemTitle, listItemSubTitle and onListItemClick. HaloDateTextField gets an onState callback, and its empty-allowed flag is passed as a bare positional true after modifier. The preview builds a HaloDateTextFieldState with date, typedChars = 16 and iconButtonWasTapped = false. The other Halo call sites are moving together, for example the bottom sheet, attention banner and text field in the goods-return screen. So these names probably no longer match the library, and this screen has to follow.

The mapping is mostly a rename. label becomes hint, listItemTitle becomes title, listItemSubTitle becomes subtitle, onListItemClick becomes onClick, and onClearClick stays. On the date field, onState becomes onStateChange. I name the flag allowEmptyState = true instead of passing it by position, which is clearer and survives any reordering of parameters. The intents sent, SupplierClick, ClearSupplier and ReleaseDateChanged, stay exactly as they are, so component behaviour does not change. The date still goes out through the intent and only shows once state.releaseDateState comes back.

In the preview, the state becomes HaloDateTextFieldState.Date with only the date. That appears to replace the old typedChars and icon-tap bookkeeping, which I would confirm in the library. I also set showOpenedReceipts = false explicitly instead of relying on its default, and update the comment to match. Tests and previews should check that supplier name and id still render as title and subtitle, that clear still sends ClearSupplier, and that clearing the date is still accepted.